The connection wizard pages test the wizard's mode against bare integers: 0 for defining a new connection and 1 for editing an existing one. Readers need comments to know what the numbers mean, and a change to the mode values could silently break these checks. The pages should test against the named modes the wizard interface provides, so the code is self-explanatory and behaviour stays exactly the same.

PACSecurityPage compares wizard.getMode() with the literal 0 in three places. Two are in page setup, where create mode fills the user fields, and the password fields when "remember" is checked, from preferences rather than from the connection. The third is isMiddlewareRequired, which asks the base selected on the connection page. The same literals appear in PACConnectionPage and in the session/library page. The session/library page also uses 1 for the edit case in buildSessionList and buildLibraryList. IPACConnectionWizard exposes _CREATE and _OPEN, so I can compare against those. I want no new enum and no change to getMode's return type, because that would ripple through every implementer for no behavioural gain.

I'll replace each 0 with IPACConnectionWizard._CREATE and each 1 with _OPEN in all three pages, keeping the branch structure. The else branches still catch any other mode, as before. This holds only if _CREATE is 0 and _OPEN is 1, which I still need to confirm in the interface. A test should pin down that create mode reads the preference values and that open mode preselects the stored session and library.